In the magnetic correction dialog, holding an increase or decrease button keeps repeating the step if the touch gets cancelled instead of released, for example when the dialog or parent takes over the gesture. The on/off label next to the correction switch also keeps its default text when the dialog opens, whatever state was loaded. And apply runs even when no stored configuration has been loaded. All three should behave correctly.

Today the touch listeners on the two step buttons start mTimer on press and only cancel it on ACTION_UP, where they also call performClick. A gesture that ends in ACTION_CANCEL falls through to the default branch, so the timer never stops and the value keeps changing. I'll handle ACTION_CANCEL by cancelling the timer without performClick, because a cancelled touch is not a click. The same gap exists in the depth and turn dialogs and in the depth and magnetic fragments, so I'm fixing them together.

The label is set only inside mButCorMagnetic's click listener. setDataMagneticCorrectionEnabled calls setChecked, which does not fire that listener, so the label stays stale. Rather than copy the label logic, I'll call callOnClick right after setChecked. callOnClick runs only the listener and does not toggle the switch, so the checked state stays as loaded. The apply listener currently checks only the switch and text view, so I'll also require mSCInfo to be non-null. Tests should cover: the timer stops on cancel, the label matches the loaded state, and apply does nothing when mSCInfo is null.